Several screen tests each carry their own copy of the "next page fails offline, tap the footer to retry, the page arrives" routine. The copies have drifted apart: some scroll by pixels, some jump to row 10, some wait for a toast. One shared routine should check the same thing everywhere, so the tests stay consistent and easy to maintain.

In the bookshelf test, retriedNextPage waits for more than 10 items, then records the count. With the server unreachable, it keeps calling scrollBy(0, 100000) until the footer reads "加载失败，点击重试". It then taps the last child and waits for the count to grow. The profile, friends, home and reading tests repeat this with their own twists. Some scroll to the last position. Some scroll to position 10 and only wait for a new toast, checking the footer text afterwards. That is five copies, in three slightly different forms, of one behaviour.

I'll put one version in Screens, next to footer(). It records the item count, scrolls to the last row while the server is unreachable, and waits for the failure footer. After that it taps the footer and waits for more rows than before. The bookshelf test keeps its initial wait and then calls this shared routine. The other callers keep their own exact-count assertions, for example 13 rows, or rows + 1 followed by layOut. Scrolling to the last position may not trigger load-more the way the big pixel scroll did, so the bookshelf test still needs a run to confirm it passes.